Several methods in ClinicListFragment assign a value to a local variable only to return it on the next line, as in newInstance and the request-URL builder. This clutters the code and trips static-analysis warnings. Return the expressions directly, with behaviour exactly as before.

Right now newInstance builds a ClinicListFragment into a local called fragment and then returns it. The method that assembles the request URL fills reqParams with page, pageSize set to "10" and the encoded session_key. It then joins reqUrl, "?" and HttpUtils.joinParams(reqParams) into a local em and returns that. Neither local is used for anything else, so each is pure noise. The name em also says nothing. Returning each expression directly removes the noise and leaves the values unchanged. The order of evaluation stays the same, so joinParams still runs after every put.

The same pattern sits in other fragments, such as MemberCenterFragment.create, NotLoginMineFragment and TelRecordFragment newInstance, and HomeFragment's placeholder View, and BaseFragment has a similar single-use local, savedInstanceState, that is only passed to outState.putAll. I'm cleaning those up the same way so the codebase stays consistent. No test should need to change. Existing coverage, if any, should still show that newInstance returns a fresh ClinicListFragment and that the URL string is the same as before.